The chat prompt views, meaning the union gift-bag tip, the union activity tip and the @-mention tip, get their click and close listeners from an old library package. Their names say nothing about which view they serve. The listeners should live with the chat views and be named after them, so the UI code is easier to follow and maintain.

ChatUnionMeldeLorMsgView wires its close image, giftbagmsg_closeImg, to a GiftBagCloseListener imported from lib.app.client.main.ui.chat.view. The sibling views follow the same pattern. ChatUnionActivityMsgView uses ActivityMsgCloseListener and ActivityMsgClickListener. ChatAtUserMsgView uses AtMsgClickListener and an AtMsgHandler bound to the main looper. The old names are generic ("GiftBag", "Activity", "AtMsg"), and they sit apart from the views they drive. I am moving them into app.chat.view.listener and renaming each after its view. For this view that gives UnionMeldeLorMsgHideListener, still constructed with `this`. I do the three views together so the whole chat view layer points at one package.

Behaviour should not change. The hide listener has to do exactly what the old close listener did for this view. The lib classes probably have no other callers once the move is done, but that needs a grep before I delete them. A test should check that tapping the close image still hides the tip.